Some generated analytics events, such as AbTestImpressionEvent, still implement the older AnalyticsEvent contract, while others use AnalyticsEvent2. Events should all follow one contract, with tags, a type and non-null property values, so a single pipeline can send them without special cases.

Today AbTestImpressionEvent implements AnalyticsEvent. It exposes destinations, a properties map typed Map<String, Any?>, and a getType() function. Events already on AnalyticsEvent2, like ExitVideoAssessmentEvent, override getTags() and getProperties() as functions, so the two families differ in both names and nullability. I'll move this event onto AnalyticsEvent2. DEFAULT_DESTINATIONS becomes tags, properties becomes Map<String, Any>, and type becomes a property that returns "ab_test_impression". The properties builder then reads type directly.

The narrower value type is safe here. Every put other than "type" is already behind a null check, and userId and elementValue are constructor vals, so they smart-cast. pageName is always null, so "page_name" is still never emitted. Related events such as LoginEvent read their values through getter functions, which can't smart-cast, and probably need !! after their null checks. The AnalyticsEvent2 declaration and its callers still need a look, since the function-style overrides become properties. A test should pin type, the four tags, and a properties map that holds no nulls and no "page_name" key.